The payment screen tests leave two user-visible behaviours unchecked. The first is a status poll on a recharge that has no order number. It should simply do nothing: it must not wait on anything and must not leave a loading dialog covering the screen. The second is what happens when the user comes back to the payment methods screen after a recharge finishes and the methods are read again. The method the user picked before, account credit, should still be the selected one, and the list should not fall back to some other method. Both cases need to be covered by tests so they do not regress.

The recharge-by-card test in PaymentScreensTest already walks the whole path. It opens the guide page and checks that it loads the local index4 asset. It then buys by card, polls the status until the payment is marked paid, finishes the recharge, and waits until the payment screen shows "Balance: $10.50" again. Nothing in that test calls PaymentManager.pollOrderStatus without an order number. Nothing checks which row of the method list is checked once the balance has been re-read. Both are easy to break. A poll with a null order could still show the LoadingDialog and then never dismiss it. Refreshing the methods could rebuild the list and reset the selection to the first row.

The first case fits right after the guide assertion, while the recharge activity is still live. I call pollOrderStatus(recharge, null, PayType.RECHARGE_CREDIT, "plan_credit", 100000) and assert that Screens.dialog() is not a LoadingDialog. I only need that import. Whether the production code actually returns early on a null order still needs a look. If it doesn't, this is where it has to change.

For the second case I want to read the selection from the views themselves, not from some adapter field, because the checked box is what the user sees. A small helper, checkedMethod, walks the children of viewBind.listView. It takes the first row whose R.id.cb CheckBox is checked and returns the text of its R.id.tvPayment TextView, which needs the CheckBox and TextView imports. The assertion sits after the balance wait, so the list has already been refreshed, and it expects "Account credit". The helper assumes the checked row is among the list's current children and that exactly one row is checked. If none is checked, first() throws, and that is a clear enough failure. If the adapter turns out to reset the selection on refresh, it will have to keep the chosen method across reloads.